In ItemCard, the width read from BoxWithConstraints is first copied into a throwaway local, maxWidth1, before it goes to getImageHeight. The extra name adds noise and hides where the value comes from. The card should read the constraint width straight into the image-height calculation, with no change in behaviour.

Right now ItemCard wraps its content in BoxWithConstraints so the column width can drive the image height. Inside that scope it stores maxWidth in a local called maxWidth1. It then passes that local to getImageHeight, along with the optional width and height from item.iconVideoScale. The alias adds nothing. It is read once, right away, and the odd name suggests a second width value that does not exist. I'll pass maxWidth from the BoxWithConstraints scope straight to getImageHeight and delete the local.

The value and argument order stay the same, so the computed height and the image modifier chain built from it do not change. Nothing else in this function uses maxWidth1, so no other edits are needed here. No new test is really needed. An existing layout or screenshot test of ItemCard would probably still pass unchanged, and that is the check that the image height still follows the column width.